The ad listener callbacks, and the player manager around them, pass their log level to the logger as bare integers: 40, 10 and, in one spot, 50. Nobody reading a call can tell which severity a number means without looking up the logger's internals. That makes it easy to pick the wrong level when adding or reviewing log lines, and hard to audit what is logged as an error versus debug output. I want every such call to state its severity by name. What gets logged, and at which level, must not change.

Right now every log call in the mid-ad listener that takes a level has the form Logger.log("MediaPlayerManager.java", 0, N, "MediaPlayerMgr", message), where N is a raw integer. Routine progress messages use 40. These include the countdown completion branches, onMidAdCompletion, onMidAdPrepared, onReceivedMidAd, the full-screen and warner-tip clicks, and onCaptureSucceed. Failure paths use 10: onPlayMidAdError, onGetMidAdError, onCaptureFailed, and the "lis is null, SkipAD" branch of onClickMidSkip. The same pattern appears in the pre-roll and post-roll ad listeners. It also appears in MediaPlayerManager's printTag calls, and in one call there that passes 50 for the "get pl error" message.

The problem is readability and consistency, not behaviour. A reader has no way to know that 40 means debug and 10 means error without checking how the logger interprets the number. A wrong digit in a new call would compile and run silently at the wrong severity. Named constants on Logger fix this at each call site. I map 40 to LEVEL_DEBUG, 10 to LEVEL_ERROR and 50 to LEVEL_VERBOSE. Those constants probably need to be defined on Logger, or confirmed to exist there, and their values must be exactly 40, 10 and 50. Otherwise filtering and output change under the same messages.

I considered introducing an enum for the level. That would change the signature of Logger.log and Logger.printTag, and would force every caller across the project to change at once, including code I'm not touching now. Int constants keep the existing signature, so this stays a pure rename at each call site. A future enum is still possible. The separate Logger.log(tag, exception) overload used in the catch blocks takes no level and stays as it is.

I am deliberately not reclassifying any message. Some current levels look debatable. Resume and pause exceptions in the mid-ad paths are logged at 40. In the pre-roll listener, the play-count report line "获取广告信息结束上报播放量" is logged at 10 even on the success path. Each call site keeps the level it has today: whatever was 40 becomes the debug constant and whatever was 10 becomes the error constant. Whether those levels are right is a separate review. Mixing it into this change would make it impossible to verify as behaviour-neutral.

Beyond this listener, the same replacement has to happen in the post-roll and pre-roll ad listeners and in MediaPlayerManager, including both printTag call sites and the 50-level call. That leaves no stray literals in the ad and manager code. Other files probably contain the same literals and still need a look, so a project-wide search for Logger calls with numeric third arguments is worth doing. Message texts, tags, the file-name argument and the second argument of 0 all stay untouched.

A test should pin the constant values themselves: LEVEL_DEBUG equals 40, LEVEL_ERROR equals 10 and LEVEL_VERBOSE equals 50. Any drift would then fail loudly instead of silently changing log filtering. It would also help to capture the logger's output for one representative debug callback and one error callback, for example onMidAdPrepared and onGetMidAdError. The test should assert that the recorded level matches what the old literals produced.